After the security service initialises on an ORB, calling ORB.create_policy for the security policy types (peer authentication 1447646096, client QoP 1447646097, server QoP 1447646098, gatekeeper support 1447646099) does not give usable policies. Applications and tests must hand-build their own Policy objects to set these overrides. The standard CORBA call should return proper policies for each type. It should refuse an Any of the wrong type with PolicyError BAD_POLICY_TYPE, and one holding no value with BAD_POLICY_VALUE, so callers get the normal CORBA behaviour.

Today nothing answers create_policy for the four security policy types the service reads. Code that wants a client QoP or peer authentication override has to build a Policy itself. SSLClientTest carries its own small Policy class implementing ClientQoPPolicy for exactly that, and RequestInterceptorsTest leans on ServerQoPConfigDefaultFactory and ServerQoPPolicy directly. I want one PolicyFactory, SecurityPolicyFactory, that maps each type to its Any content. A short gives PeerAuthenticationPolicy, a ClientQoPConfig gives ClientQoPPolicy, a ServerQoPConfig gives ServerQoPPolicy, and a boolean gives GatekeeperSupportPolicy. The security initializer should register it, and I still need to confirm where the registration call belongs in init.

I'm using a factory rather than public policy classes because create_policy is the CORBA-standard entry point. The value objects don't change, so each policy can be its own copy and destroy can do nothing. For errors, extracting from an Any of the wrong kind raises BAD_OPERATION or BAD_TYPECODE, and I map both to BAD_POLICY_TYPE. BAD_PARAM becomes BAD_POLICY_VALUE, which is probably what the helper's extract raises when a null config was inserted. An unknown type gives BAD_POLICY.

The test in InitTest runs against the ORB that start sets up. It pins these cases:
- A boolean true yields a GatekeeperSupportPolicy whose install_server_request_interceptor is true.
- A string offered as a client QoP or a peer authentication fails with BAD_POLICY_TYPE.
- A ServerQoPConfig inserted as null fails with BAD_POLICY_VALUE.

The other tests change to use the factory. SSLClientTest drops its Policy class and sets overrides from Anys. It also gains a mechList variant taking the TLS supports value, so it can check that a peer authentication value other than 0 skips a mech without trust in target. RequestInterceptorsTest moves to ServerQoPConfigHelper.